The click handler that flips the device-settings mode toggle when it is enabled is hard to read. It pulls the activity's binding as a generic ViewBinding three times, checks each copy for null, and casts each one to DeviceSettingsBinding. I want it to get and cast the binding once and then use it directly. Behaviour must stay exactly the same, and the handler should match the cleanup going on across the other device-settings listeners.

Right now the default branch of HelpOrToggleClickListener reads settingsActivity.binding as a ViewBinding and null-checks it. It casts it to DeviceSettingsBinding to test modeToggle.isEnabled(). Then it reads the field twice more, with another null check and another cast each time: once to get modeToggle and once to call isChecked() inside setChecked. Those repeated reads add nothing unless the field can change during a single click on the main thread, which I don't expect. I will cast once into a DeviceSettingsBinding local, keep the single Intrinsics.checkNotNull, and use that local everywhere. I'm not adding a helper or a typed getter on the activity, because that would spread beyond this file. The sibling listeners and runnables get the same local-cast treatment, so they stay consistent. With the cast gone, the ViewBinding import is unused and can go.

The behaviour to keep is this. A disabled toggle does nothing. An enabled toggle flips exactly once, and setChecked still fires its OnCheckedChangeListener. A null binding still fails at the same check. The cast now happens before that null check, but casting null succeeds in Java, so the failure point doesn't move. A test should pin three things: clicking an enabled toggle inverts it and calls the listener once, clicking a disabled toggle leaves it unchanged, and the other switch cases are untouched.